The no-argument toJson and toDynArray overloads in the generated record classes spell the top-level field-mark separator in several different ways: raw '\uf8fe' or '\uF8FE' literals, (char) 0xf8fe, and a redundant (char)(FM) cast. They should all refer to the single FM constant. Then the default separator is obviously the same everywhere, and a future change only has to touch one place.

In this file, toJson(String) and toDynArray() pass (char)(FM) to their char-taking overloads, toJson(char, String) and toDynArray(char). The cast is noise if FM is already a char. In the other record classes FM is declared as a private static final char equal to '\uf8fe', so I expect the same holds here. Still, I need to check the declaration before dropping the cast. If FM turned out to be an int or some other type, the call would no longer match the char overload and would not compile. Elsewhere the default is written as a literal, and the spellings drift between cases. In one class even sFM is built from a repeated literal instead of from FM.

I am replacing each literal with FM. I am not adding a new shared constant, because every class already declares FM next to sFM, sVM and sSM. The value stays '\uf8fe', so behaviour should not change. A round-trip test of toDynArray then toJson on a record with nested marks should confirm the default overloads give the same output as an explicit call with '\uf8fe'.